The photo HMS translation test plays the device's camera app through its own private helper. That helper takes the camera intent the page started, writes a test picture to the page's output URI, and returns RESULT_OK. A new test for the photo translation page, which a device without a camera uses through the camera app, needs the same behaviour. The camera-app simulation should live in one shared place in the test driver, so that every page-level test can take a photo the same way without copying the code.

Right now PhotoHmsTranslationActivityTest has a private takePhoto(page, name). It reads the next started-for-result intent from Robolectric's shadow of the page and opens the MediaStore.EXTRA_OUTPUT Uri through the content resolver. It copies the named classpath resource into that Uri, then calls receiveResult with Activity.RESULT_OK. The test calls it twice: once for TextRecognitionActivity and once for PhotoHmsTranslationActivity. I'm about to write PhotoTranslationActivityTest, which needs exactly the same step after clicking btn_take. A second private copy would drift from the first, so the helper belongs in AppDriver, next to start, consent and waitUntil.

I'm moving it into AppDriver as cameraApp(page, picture) with the same body, so the behaviour stays identical: the same `!!` assertions on the output Uri and the resource, and the same RESULT_OK with null data. The name describes what the test is standing in for, the camera app, which reads better than takePhoto at the call site. AppDriver needs the Uri and MediaStore imports, plus shadowOf if it doesn't already import it. This test file then drops its Activity, Uri, MediaStore and shadowOf imports and imports AppDriver.cameraApp instead. One thing to check: the resource is now loaded via AppDriver's javaClass. Paths starting with "/" resolve from the classpath root, so "/media/..." should still resolve as long as the resources sit on the shared test classpath.

No other behaviour changes here. The existing test should still pass unchanged: the first photo goes through TextRecognitionActivity, and the second leads to a history entry whose translation contains "good morning". The new PhotoTranslationActivityTest then covers the shared helper from a second page.